The start-app Robolectric test launches LoginActivity and follows the screens, but the simulated device has no network transport type. Code that checks the connection type, for example whether the tablet is on Wi-Fi, therefore sees an unrealistic environment. The test should model the usual real setup, a tablet connected over Wi-Fi, so the flow it exercises matches what merchants actually experience.

The test already grants INTERNET and ACCESS_NETWORK_STATE through the shadow instrumentation before building LoginActivity and calling show and follow. Nothing, however, gives the active network a transport. Any app path that asks ConnectivityManager for the active network's NetworkCapabilities and checks hasTransport probably gets an empty or default answer under Robolectric. That can send the flow down an offline or unknown-connection branch, or block screens that depend on Wi-Fi.

I set this up right after granting the permissions and before building the activity, so the state is in place when LoginActivity first queries it. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), create capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI through its shadow, and attach them to connectivity.activeNetwork with the shadow's setNetworkCapabilities. I key them to the existing active network rather than making a new Network object, because app code almost certainly reads activeNetwork and needs to find these capabilities there. A short comment notes that the tablet is on Wi-Fi. One edge case still needs a look: whether activeNetwork can be null under the configured SDK. The test should confirm that the walk from LoginActivity continues through follow as it would on a Wi-Fi-connected tablet.